The compare screen's view model publishes its state (the loaded flag, the selected id, the score, dictionary and college results, and the selection reset) through a method on its LiveData fields whose name, `n`, says nothing about what it does. The same unclear call appears in the search, VIP, compare-manager and province-data code. These updates should go through the standard lifecycle LiveData API, so the code reads plainly and its threading behaviour is clear. Observers should keep getting the same values as now, including null when a request fails.

Today every state change in `CompareViewModel` goes through `n(...)` on a LiveData field. This happens in `markLoaded`, `setSelectedId`, `resetSelection`, and in the `onFailure` and `onSuccess` callbacks of the three `AspireApi` requests. The failure paths push null, and the comment on the score request says observers must read that as "no data" rather than "still loading". The name `n` is unclear. I can't tell from the call site whether it sets the value synchronously or posts it to the main thread, and that matters because the values come from `ApiCallback` and may arrive on a worker thread.

I'm using `postValue` everywhere rather than `setValue`. I can't confirm which thread each callback runs on, and `setValue` throws off the main thread, so `postValue` is the only choice that is correct wherever the call comes from. It also matches what the sibling classes are moving to: `SearchViewModel`, `VipViewModel`, `CompareManager` and `AspireRawProvHelper`, which also swaps its `y_2` and `a_2` imports for `MutableLiveData` and `TypeToken` and its Gson `n` for `fromJson`. The field declarations in this class probably need a look too, to make sure they are typed as `MutableLiveData`.

`postValue` has costs. The new value isn't readable through `.value` until the main thread runs. Several posts made before that happens collapse into the last one. So a `setSelectedId` followed quickly by `resetSelection` may only deliver `unselectedId` to observers. The null on failure still goes out as an ordinary posted value.

Tests should use an instant task executor. They should pin down that:
- each request's success delivers its result object;
- each failure delivers null;
- `markLoaded` delivers true;
- `resetSelection` always yields `unselectedId`, whatever position it is given.